The scheduling-request code reads and writes fields on WSAutoScheduleRequest, and on the related schedule message types, by bare numeric index: 3 for schedule status, 5 for the status message code, 6 for the status message, and so on. Nothing at the call site says which field a number means, so these lines are hard to review and easy to get wrong, for example by confusing 5 with 6. Every such access should name the field it touches. Behaviour must not change: the same statuses, codes and messages are stored, and appended warnings are joined exactly as they are now.

Today SchedulingRequestUtil changes a request's status through setFieldValue(3, ...). It writes "S" after m_campaignManager.makeSchedulingRequest succeeds and "E" when the state check fails, and this happens in two nearly identical blocks. In the warning path it reads the existing code with getFieldValue(5) and the existing message with getStatusMessage(). It then writes the joined values back to indexes 5 and 6, adding a "|" separator only when an original value exists. The numbers themselves are the problem. Reading the code alone, I can't confirm that 5 is the message type and 6 the message text. The status message is read through a named getter but written back through a raw index, and that mismatch is exactly where a slip would hide.

I plan to use the per-model field-info constants: WSAutoScheduleRequestFieldInfo.SCHEDULESTATUS, STATUSMESSAGETYPE and STATUSMESSAGE here, plus RETRYCOUNT, ERRORRETRYCOUNT and MODIFIEDBY in the EJB. I'll do the same with the equivalent constant classes for ScheduleMessage and ScheduleMessageRequestMapping in the helper. I'm not using private constants in each class because the index-to-field mapping belongs to the model, and local copies would drift. I'm also not adding typed getters and setters, because that changes the model API and grows the job. Named constants keep every call the same shape and only replace the literal.

The thing I have to get right is that each constant resolves to the exact integer it replaces. That covers 3, 5 and 6 here, and 10, 11 and 8 in the EJB. The ScheduleMessage block is written out of order, so I need to match each field by name, not by its position in the block. If any value differs, data silently lands in the wrong column. The cast of getFieldValue(...) to String stays as it is, and so does the null handling that decides whether "|" is prepended. The other call sites need the same edit: ScheduleMessageSchedulerHelper, ScheduleMessageSchedulerEJB and AutoScheduleDelegate. Anything else still using literal indexes on these models needs a look as well.

A test should check that each field-info constant equals the index it replaced. It should also run the warning-append path in both cases. With no existing code, the result is just the warnings, such as "a|b". With an existing code, the result joins them, so "x" becomes "x|a|b". Last, it should confirm that a successful scheduling run still stores "S" and a failed one "E" in the schedule status field.